The level-selection adapter reads and writes the player's reached level from shared preferences using a hard-coded "hit_level" key string. That key should come from the project's shared constant so every screen uses the same preference name and a typo can't split progress tracking.

In getView, GuessLevelAdapter calls Utils.getSharedPerferences with the literal "hit_level". If the result is empty, it treats it as "0" and writes "0" back under the same literal. It then compares hit_level+1 against the idiom's id to decide whether a level button is unlocked. The key is duplicated as a bare string, so any other code that records progress has to spell it identically. I'll switch both the read and the write to Conn.HIT_LEVEL and import Conn from the utils package. The project probably already defines that constant and uses it elsewhere. I still need to confirm that it holds exactly "hit_level", or existing saved progress would silently reset to level 0.

I'm leaving the unlocking logic alone, including the empty-string default and the parseInt comparison. This is a key-naming cleanup only. Any remaining literal uses of "hit_level" in other classes still need a look so everything agrees. A test should pin down two things. First, a stored hit_level value still unlocks levels up to that value plus one. Second, when nothing is stored, "0" is written back under the constant's key.